The DAO accessors on the user database have names that don't match what they hold. getPhotoDao stores inspection score results. getRecordDao holds local corrections. getNoteDao holds local verify records. getProfileDao holds image attachments. getSessionDao holds buildings. Anyone reading DbManager, the view models or the tests has to look up each accessor to learn which table it touches, and it is easy to wire a call to the wrong one. Please give every accessor a name that matches the domain data it serves, and update every caller. Runtime behaviour must stay exactly the same.

Right now DbManager reaches every table through accessors on UserDataBase whose names tell you nothing true. insertRecord, queryListByType and queryByName work on AttachmentTable rows through getProfileDao. listRecordsById and getRecordById read DrawingTable rows through getSessionDao. saveRecord and the InspectScoreResult lookups use getPhotoDao. The InspectScoreItem methods use getTaskDao, the ProblemRecord methods use getRecordDao, and the LocalInspectInfoTable methods use getNoteDao. The summary, work-record, log and role listings go through getRoleDao, getCacheDao, getUnitDao and getMemberDao. The doc comments in UserDataBase_Impl already describe these DAOs by their domain meaning, for example "Returns one LocalCorrectDao, cached in photoDao" and "Returns one SafeLevelDaoImpl, cached in memberDao". So the code's own explanation and the method names disagree.

The fix I want is to rename the accessors to those domain names. getProfileDao becomes getImageDao and getSessionDao becomes getBuildingDao. getPhotoDao becomes getInspectionDao, getTaskDao becomes getInspectVerifyDao, getRecordDao becomes getLocalCorrectDao and getNoteDao becomes getLocalVerifyDao. getMemberDao becomes getSafeLevelDao, getRoleDao becomes getSafeResponsibilityPeopleDao and getUnitDao becomes getSafeResponsibilityUnitDao. getCacheDao becomes getSafeValidatePeopleDao. I'm also renaming the accessors DbManager doesn't touch here, such as getProjectDao to getMenuEntityDao and getSettingDao to getSuperviseItemDao. The Kotlin draftDao property becomes materialRecordDao.

I could also rename the DAO interface types (FormDao, GroupDao, AccountDao, PhotoDao and the rest), or DbManager's own public methods like saveNote, saveMedia and saveVisit. Either would touch far more code, including the generated implementations and every call site of DbManager. I'm leaving the return types and DbManager's method names unchanged. Renaming only the accessors fixes the point where confusion causes wrong wiring, which is picking the DAO. It also keeps the change mechanical.

Behaviour should not move at all. Each accessor in UserDataBase_Impl keeps its body as it is. That includes the volatile field read, the lazy creation under the shared lock and the same backing field (groupDao, photoDao, tagDao and so on). Only the method name and the cross-reference in the getImageDao doc comment change. The abstract declarations in UserDataBase have to be renamed to match, or the @Override annotations fail. The one real risk is a missed caller. Because Java and Kotlin both resolve these names at compile time, a missed caller shows up as a build error rather than a silent mismatch. I still need to check for reflective or string-based lookups of these names, which the compiler would not catch. I expect there are none for Room accessors.

Callers outside DbManager need the same treatment. LocalCorrectViewModel.loadItems uses getLocalCorrectDao. VerifyUploadListViewModel uses getLocalVerifyDao. MaterialAcceptPresenter's loadRecord and its insert path use materialRecordDao. The tests that reach into the database directly also change: DbManagerTest calls countByFlag, findOpen and findAll, and ProjectJobsTest reads buildings through getBuildingDao. I'll search the whole project for each old name so no straggler remains.

The existing tests already pin down what matters, once they use the new names. The local-correction count for unsynced rows should still be 1. An inspect task that has a local correction should no longer appear in findOpen. The local verify table should be empty after switching to user 8 and hold one row again after switching back to 7. Building lookup by parent -1 for project 12 should still return "教学楼". If all of these pass unchanged apart from the accessor names, the rename preserves behaviour, including which per-user database each accessor resolves against.